Calls in this class to the EB_SystemTables setters are cluttered with redundant casts: string literals are cast to String and integer literals are cast to int, in calls such as setIdT, setIdF, setIdConcatfile, setIdCheckfile, setF, setN, setT, setE and setVFunction. These casts add nothing and make an already dense routine harder to read and review. The same noise appears across many similar classes. The wanted outcome is cleaner calls, with values and behaviour left exactly as they are.

This class sets up the EB_SystemTables state in a sequence of calls. It clears F, N and T and sets the ID to "CUSTOMER NO" with a length of 8. It sets the concat file to "AR", defines field 1 as CONTRACT.ID with 25 and "A", and further on sets error and function values such as "MM.RTN.NO.FUNT.APP" and an empty V function. Every string literal passed in is written with a (String) cast, and the field index 1 is written with an (int) cast. A string literal already has type String, and an integer literal is already an int. Neither cast changes which overload is chosen or what value is passed, so they only add noise. I'm removing them and leaving the arguments untouched.

What I have to watch is overload resolution. If a setter such as setN or setT has overloads that take Object or a runtime variable type, removing a cast must not send the call to a different overload. Because the literal's static type is the same as the cast's type, resolution stays the same. Calls that take a plain int, such as setIdN(8) and setV(10), have no casts today and I'm leaving them as they are.

The same cleanup runs through other classes as well. Examples are the op_equal comparisons, set(...) calls, setApplication and findStub. In findStub the cast leaves a redundant pair of parentheses around the literal, which is still valid Java. A test here only needs to show that the class compiles and that the SystemTables values after this setup match the current ones: the ID field "CUSTOMER NO" and 8, the concat file "AR", and field 1 as CONTRACT.ID, 25 and "A".